Several small defects in the web client's virtual client class need fixing together. After one failed asynchronous business function or mail-merge request, later queued requests appear never to run again. Web-only versions wrongly raise a "spec not found" error. Error titles and messages drift out of step, so dialogs pair the wrong title with a message. Medium interactivity is saved under a misspelled value. The link-target request parameter is echoed raw into generated HTML and can break the refresh form. One table read targets the wrong table. All should behave correctly.

The asynchronous business function worker drains mAsynchBSFNQueue and has two early exits: one when the caught error does not need a rollback, and a generic catch of Exception. Both log the error, clear the queue and return, but neither resets mAsynchBSFNThreadWorking. The mail-merge worker has a single such exit, a catch of Exception that clears mAsyncMailMergeQueue and returns without logging or resetting mAsyncMailMergeThreadWorking. Probably the enqueue side checks this flag to decide whether to start a worker. If so, a stale true means new items sit in the queue with nobody to process them. I'll clear the flag right before each of those returns. I won't restructure the loop into a finally block, because the normal path has its own flag handling that I don't want to disturb. The fix stays local to the three failure exits.

For the spec lookup, when specObj comes back null the code builds a title and message and reports an error. A version that exists only for the web legitimately has no spec object in that lookup, so the error is spurious. I'll guard the branch with VersionEngine.isVersionWebOnly(mNetManager, key) so the error fires only for versions that really should have a spec. I still need to confirm that the web-only path downstream copes with a null specObj rather than failing later.

The error lists are parallel: errorTitle and mErrorMessages. Today showError appends a title whenever the title is non-null and a message whenever the text is non-null, and addErrorMessage appends only a message. Any caller passing one without the other shifts every later index, which probably explains mismatched dialogs. The invariant I want is one title per message. So showError will add nothing when the text is null, and otherwise add the upper-cased title or an empty string. addErrorMessage will add an empty title alongside its message. I'll check the consumers of errorTitle in case one treats a shorter list specially. An empty string should render as "no title".

The interactivity setter writes "MEDUIM" for MEDIUM_INTERACTIVITY. Whatever reads InteractivityLevel probably compares against "MEDIUM" and falls back to a default. I'll correct the spelling. Any property files already holding the misspelled value will still need a look.

In getRefreshForm the jdemafjasLinkTarget parameter is appended verbatim between escaped quotes inside a script-embedded HTML string. A quote, angle bracket, backslash or newline in that value breaks the markup or the surrounding string literal. I'll add a small private static helper that maps &, <, >, double and single quotes, backslash, CR and LF to character entities. It passes null through so the existing output for a missing parameter stays the same. I'll write it by hand with a StringBuffer rather than bring in a library, to keep this change self-contained. Backslash and newlines matter here specifically because the output sits inside a JavaScript string.

The table read calls callTableIO with "F95400", but the data this method consumes is probably in F95401. I'll switch the table name and re-check the index number and result-set column handling against that table's definition.

Tests should pin down several things. After a forced exception, the BSFN and mail-merge working flags are false and a newly queued item gets processed. showError with a null title and non-null text, and addErrorMessage, keep both lists the same length. showError with null text adds nothing to either list. A web-only version produces no spec error. Medium interactivity persists as "MEDIUM". A link target containing quotes, angle brackets, backslashes and newlines comes out entity-encoded in the refresh form.